This dispatcher class does not compile against the current fragment APIs. The balance listener is built as if it were a static nested class, the multi-asset observer is passed a lambda whose type does not match, and the trades empty view is unwrapped as though it were still a lazy holder. The calls need to match the real types so the module builds, with behaviour unchanged.

Three spots in `b1_2` no longer line up with the fragments they drive. The balance listener is built as `FutureFundsFragment.BalanceListListener(fragment)`, but that class probably is an inner class now, so it has to be built from the fragment instance as `fragment.BalanceListListener()`. `observeDataBlock` on the multi-asset block wants a `(MarginConfigState) -> Unit`, while `z1_2(fragment, 23)` is a general `Function1<Any?, …>`. I cast it to that function type rather than add a new wrapper class, because `z1_2` already holds the dispatch logic. In `TwapDetailTradesFragment`, `emptyView` is a `by lazy` property whose value is already a nullable `View` from `view?.findViewById`. Reading `.value` and casting is therefore wrong; I read the property directly.

The null check on the empty view stays. It matters now that the lookup can be null before the fragment's view exists. The visibility rule stays as it is: VISIBLE for an empty list, GONE otherwise. A test should feed an empty list and then a list with items, and check the empty view's visibility and that `noMoreData` is set when fewer than 20 rows arrive.